The writer methods on ConfigPreferences carry an unexplained "2" suffix: putString2, putInt2, putFloat2, putBoolean2, remove2, and the reader getLong2. This makes the API awkward and inconsistent. Callers should be able to use plain names like putString, putInt, putFloat, putBoolean, remove and getLong, and every call site across the app should keep working with the same keys and behaviour.

ConfigPreferences lazily grabs the "config" SharedPreferences and exposes putString2, putInt2, putFloat2, putBoolean2, remove2 and getLong2. The "2" suffix is unclear and serves no purpose I can find. I'll rename them to the plain names. I'm keeping the signatures and bodies as they are and not adding forwarding aliases, so there's one obvious name per operation. Before renaming, I need to confirm that no existing putString, putInt, putFloat, putBoolean, remove or getLong with the same parameter list would clash.

The rename breaks every caller, so each one has to move together. In UserAccount that means saveToPrefs and the two setters for socialCredit and availableBalance. It also covers AppManager, WelcomeActivity, LoginByPhoneActivity, FileUtil, the recharge activities, the message lists, the bill adapter and ManageMoneyMainNewActivity. Keys like "userSocail", "token", "phone_imei" and "moneyTradeSuccess" stay byte-identical, so values already stored are still read. The double-to-float narrowing in UserAccount stays, and so does getLong's -1 default for missing keys. A project-wide search for the old names has to come back empty. A test should write and read each type under a known key through the renamed methods and check that the values round-trip as before.